The home tab repository no longer builds against the current shared networking layer and the current data-source contract. The data source now declares a generic `fetch`, and error results now carry an HTTP code and an untyped body. The ad-id accessor and the response helpers have also changed. The hot-deal, outlet search and recommendation sources have already moved to this API. The tab repository has to follow so the app compiles again. Tab pages, lazy modules and hot-deal alarm registration, including the already-registered and needs-push-agreement failures, must keep working as they do today.

Today `TabRepository` overrides `fetchTabItems(key, forceRefresh)` as its `BaseDataSource` entry point. It unwraps responses with `makeSureApiResponse` and `makeSure`, and it collects items with `collectItems(isUntilEmpty = true)`. It reads the ad id through the `deviceInfoHelper.adid` property. In `registerHotdeal` it checks `ApiResult.Error` and reads `result.body.status` and `result.body.message` straight off a typed body. None of that fits the updated library. The data-source contract is now `fetch(request, forceRefresh)`. Errors are `ApiResult.ApiError` with a `code` and a body that has to be cast to `ErrorModel`. Success exposes `body`, not `data`. The sibling sources already use the `toApiResponse` and `handleApiResult` extensions in place of the old helpers.

I'll add a `fetch` override that forwards to `fetchTabItems`, and keep `fetchTabItems` as a plain suspend function. That way any callers that use it by name keep working. Its parameters become `apiUrl` and `viewMore`, and `fetch` passes `forceRefresh` into `viewMore`. The name `viewMore` is unclear next to that argument, and the body does not read it, so I won't lean on it. Inside, `service.fetchPage(apiUrl).toApiResponse()` replaces the old unwrap. The second fetch path near the bottom, which builds a request from `tabInfo.sort`, changes the same way. The collector flag becomes `isFooter = true`. I still need to look at whether it keeps the stopping behaviour that `isUntilEmpty` gave; I'm going by what the other migrated sources use. `collectItems` no longer yields `ArkItem<*>` directly, so I filter with `filterIsInstance<ArkItem<*>>()`. Anything of another type gets dropped rather than failing.

For the lazy module, the URL is still built by replacing `:adid` and `:uid`, but the ad id now comes from `getAdId()`. `handleApiResult()` does not return a typed `ModuleItem`, so I cast with `as? ModuleItem` before `toListItem()`. A payload of some other type then yields null, which matches the nullable return the function already has.

For `registerHotdeal`, the hot-deal source matches 409 and 412 by casting the body to `ErrorModel` and reading its `status`. Here I would rather key on `result.code`, the HTTP status on `ApiResult.ApiError`. With the code, the already-registered and needs-push-agreement branches still trigger even when the error body fails to parse as `ErrorModel`. In that case only the message falls back to an empty string through `(result.body as? ErrorModel)?.message ?: ""`. The documented contract still holds, and the existing comment says it: a success with a null body calls neither callback, and every other result goes to `handleApiResult` rather than `onFailure`. I'll update that comment to name the new helper.

The remaining edge cases are the same as before. The `:uid` value is still URL-decoded only for the `Eid` identity. A successful `postHotdealAlarm` with a null body silently does nothing. A non-`ApiError` failure, such as a network error, also goes through `handleApiResult`. Any other call sites that still call `fetchTabItems` through the interface, or that depend on the old `makeSure` helpers, will need a look once the project builds.

A test should pin down the `registerHotdeal` routing. A 409 `ApiError` should call `onFailure` with `ALREADY_REGISTERED`, and a 412 should call it with `NEED_TO_PUSH_AGREEMENT`. Both should still fire, with an empty message, when the body is not an `ErrorModel`. Other codes should reach neither callback, and a success with a null body should call nothing. For fetching, `fetch` should return the same list as `fetchTabItems`, with non-`ArkItem` entries filtered out. The lazy-module lookup should return null when the payload is not a `ModuleItem`.